The collection date picker screen is hard to maintain. Its reactive request and Joda-Time date handling use short, unclear method and class names, so nobody can tell at a glance which thread the request runs on or which date field is read or set. Picking a calendar day can also fail when the picked day does not exist in the current month, such as the 31st while today is in a 30-day month. The screen should read plainly against the standard RxJava and Joda-Time APIs and turn any tapped day into the right date.

Today the fragment loads pickup dates for the selected center with a chain of one-letter calls. It adds the subscription with compositeDisposable.c, gets the service through .a(MarketApiService::class.java), and sets threads with .b(j.a.s.a.a()) and .a(j.a.m.b.a.a()). It subscribes with another .a, and the lambda returns through return@a. The date code is just as opaque: DateTimeFormat.b, simpleDateFormat.a, date.j()/h()/g(), and selectedDate?.a(pattern). It is unclear what most of these resolve to. A reader has to guess that one call schedules work on a background thread and another delivers results on the main thread. I want each call to say what it does.

So I am moving the file onto the named public API. The subscription is added with compositeDisposable.add, and the service comes from create(MarketApiService::class.java). Threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the result is handled in subscribe. That needs imports for Schedulers and AndroidSchedulers. The early exits become return@subscribe, but the guards stay the same: the result is dropped when view is null or the fragment is not visible. Parsing uses DateTimeFormat.forPattern("yyyy-MM-dd") with parseDateTime. The Calendar is filled from year, monthOfYear - 1 and dayOfMonth, which keeps the zero-based month shift. Formatting uses DateTime.toString(pattern), both for the availability match and for the "OrderDate" bundle value.

The one behaviour change is in the day-click listener. The current chain passes DAY_OF_MONTH, then MONTH + 1, then YEAR, so the day is applied first to a DateTime that still holds the current month. If today is in a 30-day month and the user taps the 31st of another month, setting the day fails before the month is corrected. The same happens for the 29th to 31st when today is in a non-leap February. I could keep the order and clamp the day myself, or build a LocalDate from the three fields. Applying withYear, then withMonthOfYear, then withDayOfMonth is the smallest fix and matches what the delivery date screen is getting. Joda clamps the day when the year or month changes, and the last call then sets the day the user actually picked. The time of day is still carried over from now, as it is today. The availability check and the bundle only use the yyyy-MM-dd form, so that does not matter.

Edge cases to keep in mind: today being the 31st and the pick falling in a shorter month, and today being February 29 with a pick in a non-leap year. In both, the intermediate clamp is harmless because the day is set last. Server dates must still be zero-padded yyyy-MM-dd, because the match against selectedDateString is an exact string comparison. I am not changing that comparison. When records are missing, availableDates is still replaced, so an earlier center's dates stop validating.

The same rewrite runs through the sibling screens. The delivery date picker, offline download and order history fragments get the same RxJava and Joda renames and the same year-month-day ordering where a date is built. I should check the shared base class that exposes compositeDisposable, and any other callers in the project, for leftovers of the short names.

A test should tap the 31st of a 31-day month while the clock sits in a 30-day month, and expect "31/MM/yyyy" in the label with no exception. It should also parse "2024-03-05" and check that the Calendar gets month index 2 and day 5. Finally it should confirm that a picked date matching a server record produces that same yyyy-MM-dd string in the bundle.